When a parcel in the list is swiped, its action buttons show raw enum names such as "ACTION_DELETE" and "ACTION_UNDO_ARCHIVE". The "more" buttons show a hard-coded "…" in both the swiped and unswiped states. These labels should be readable, translated text, so the list item fits the rest of the app's localized UI and no internal identifiers reach users.

Right now `ParcelListItem` labels its swiped action button with `option.name`. Since `option` is either `UserCustomizableParcelOption.ACTION_UNDO_ARCHIVE` or `ACTION_DELETE`, the user sees the constant name. Both "more" buttons also use a literal "…". The other screens being converted in the same effort read their text through `stringResource` with the project's `R` class, so I'll do the same here. That means importing `stringResource` and `no.brarafen.sporing.controller.R`.

I won't derive a resource from the enum generically, for example with a name lookup. Instead I'll choose between `parcel_list_item_delete` and `parcel_list_item_unarchive` by checking whether the option equals `ACTION_DELETE`. Only those two values can reach this branch, so that's enough. The swiped and unswiped "more" buttons can share one `parcel_list_item_more` string.

Those three keys have to be added to the string resources, probably in every supported language. Otherwise the build fails or falls back to the default text. A UI test should confirm that a swiped archived parcel shows the unarchive label, a swiped active parcel shows the delete label, and the "more" text appears whether or not the item is swiped. It should also check that no enum name is shown.